The UI test helpers give misleading results. A check that a screen shows some text passes when that text sits in a view that is hidden or gone. For example, a title-bar subtitle that a screen never turns on still counts as shown. Waiting for a screen to open, a pop-up to appear or a list row to fill can also stall, because delayed work on the app's main thread never runs while the test polls. Helpers should count only text the user can see, and should keep the app and its clock moving while they wait.

Today every waiting helper in this file (`follow`, `shows`, `popup`, `clickRow`) calls `StubServer.await` with a bare condition. Nothing in those conditions drives the main looper. Under Robolectric, work the app posts with a delay, or work that only runs once the main looper's clock moves, probably never runs during the wait. So a condition that depends on a delayed post, an animation or a debounced refresh stays false until the wait gives up. `texts` walks the view tree and collects the text of every `TextView` whatever its visibility. A hidden subtitle, empty-state label or error banner therefore satisfies `shows`.

This now matters because `CustodyBalanceActivity` turns its title-bar `subtitleText` visible and gives it the withdrawal-records label, with a click that opens `TrcTiXianRecordActivity`. A test that checks that label must fail while the subtitle is hidden, and the current `texts` cannot tell the two cases apart.

For the visibility fix I check `v.visibility != View.VISIBLE` first and return nothing for that view. Because `texts` recurses, this also drops every child of a hidden group. That is right, since children of an invisible or gone parent are not on screen. I leave alpha and on-screen bounds alone and rely on the visibility flag only. For waiting, I want one file-level `await` that idles the main looper for 100 ms on each poll and then checks the condition. Calling `idleFor` with a `Duration` advances the clock, so posted and delayed runnables come due. Its doc comment states a bound of at most 10 s; that limit probably comes from `StubServer.await` itself, which I keep as the driver rather than writing a second polling loop. Each helper switches to the new `await`. `popup` keeps assigning `v` inside the condition, and `clickRow` still measures and lays out the list on every pass.

Tests should pin down three things. First, a hidden view's text no longer makes `shows` pass, while the same text becomes findable once the view is visible; the custody balance subtitle is the natural case. Second, a condition that depends on a delayed post completes within the wait. Third, existing flows through `follow` and `clickRow` still reach their targets now that the clock runs while they wait. Other tests that call `StubServer.await` directly keep the old behaviour and may need a look.